When a product group in the showcase finishes loading its collection, the adapter currently builds and runs the deferred refresh step itself, which ties the showcase to a task class in a separate package. The deferred refresh should instead go through the shared callback layer that other loaders use, so there is one consistent way to turn a completed load into a redraw. Behaviour must stay the same: placeholders are replaced with the loaded products and the rows are drawn again.

Right now, in loadProducts the success callback of ShopifyRepository.loadMoreAutomaticProducts saves the collected products with RealmQueries.saveProductListMergingIds. Then, if the loaded map contains the group, it builds new DeferredAction(true, loaded, saved -> notifyDataSetChanged()) and calls run() on it directly. That forces the adapter to import app.belrito.tasks.DeferredAction and to know its constructor flag. I want the adapter to depend only on the callbacks package. So I'm routing the refresh through CallbackAdapter3 from app.callbacks2: I construct it with loaded and the same notifyDataSetChanged lambda, then pass the load result to its onResult(success, new Object[0]). The adapter posts the DeferredAction internally. I'm not wrapping DeferredAction locally, because that would keep the import and the odd boolean here.

Other things to check. CallbackAdapter3 needs to exist with a constructor taking the map and a listener, and it should still pass true to DeferredAction. I also need to confirm whether it honours the success value or posts the action regardless. Before, run() was called whether or not success was true. If onResult skips the refresh on failure, the behaviour changes, and I need to decide whether that is acceptable. I'll update the Javadoc to describe the new route. A test should load a group, confirm its placeholders are replaced by one item per product, and confirm notifyDataSetChanged fires. It should also confirm that a group missing from loaded triggers no refresh.